The city-info repository and the related API interfaces declare their return types and request annotations with unclear names such as rx.b_2 and retrofit2.y.o instead of the standard RxJava and Retrofit types. This makes the networking code hard to read and probably keeps it from building against the real libraries. The endpoints should use the standard types and behave exactly as before.

Right now CityInfoRepository.fetchCityInfo reads the "city_info_timestamp_v1" timestamp, replaces city codes "0" and "99" with "1", and returns an rx.b_2 of BaseEntity<AllAndHotCityInfoDto>. That type probably flows from CommonApi.queryAllCityAndHotCitys, which is also declared with b_2 and annotated with e_2, k, o and c_2. Their usage shows their meaning: o carries the path, k the "e:1" header array, and c_2 the form field names. So they are POST, Headers, Field and FormUrlEncoded from retrofit2.http, and b_2 is rx.Observable. Java has no type aliases, so a wrapper or alias cannot bridge the gap. The real fix is to rename consistently at every point where these types appear.

The repository signatures return what the interfaces return, so the whole chain has to move together. That covers CommonApi, UpdateApi and WidgetApi, and CityInfoRepository, HomeRepository, CommonRepository and WidgetRepository. WidgetApi already uses the retrofit2.http annotations and only needs its return type changed. Callers that subscribe to these results still need a check for any leftover b_2 references. The city-code and cache-time logic is left untouched. A test should confirm that the project builds, and that Retrofit, with its RxJava adapter, builds these services. It should also check that a call such as queryAllCityAndHotCitys sends a form-encoded POST with the "e:1" header and the expected fields.